The IM screen tests leave two flows uncovered. First, the top-right button on the friends screen should open the add-friend screen. Second, an in-progress work order's detail page should show a continue button and the "结束工单" option, and tapping continue should open the question screen. Without these tests, either flow can break without anyone noticing. The tests should pin both down.

The IM screen test class can already open screens through the shared ScreenTest helpers: open, click, texts, view and nextStarted. It checks the friend list and the question detail text for work order "w1001". It does not check what the bar buttons or action buttons do. The sibling Looks tests are also gaining coverage of the bar buttons, tool_right_img and tool_button. So the aim here is the same for the IM screens: confirm that each toolbar or action button leads to the right place, not just that the content renders.

I'm adding two tests. friendBarOpensAddFriend opens ImFriendActivity, clicks R.id.tool_right_img, and asserts that the next started intent targets RelationAddFriendActivity. That needs a new import from the relation package. questionDetailOffersContinueWhileInProgress opens ImQuestionDetailActivity with ID "w1001". It asserts that iv_continue is shown and that the texts contain "结束工单", then clicks continue and expects ImQuestionActivity to start. I compare class names rather than intents, which keeps the assertion independent of extras. One thing still needs a look: whether the stub data for w1001 really marks it as in progress. The test relies on that state, and a closed order would probably hide the continue button.